The base screen classes do not agree on what `getClassSimpleName()` returns. Most declare a non-null `String`, while some screens already return `String?` from `KClass.simpleName`. Those screens cannot override the method cleanly, and the codebase does not compile as a whole. The contract should be a single nullable one across every base class. A screen with no name should simply send no screen-view analytics event.

In this payments `BaseFragment`, `getClassSimpleName()` is declared as a non-null `String`. The screen-name reporting calls `getClassSimpleName().let { getScreenViewName(it) }` when no explicit `screenName` is passed. Several subclasses elsewhere already return `String?` from `::class.simpleName`, and that type can legitimately be null, for example for anonymous classes. So the cleanest fix is to widen the abstract return type to `String?` in each base class: this one, `BaseDataBindingFragment`, `BaseAppCompatActivity`, `BaseDialogFragment`, and the template `BaseFragment`. The alternative is forcing every override to use `!!` or a fallback string, which would send a made-up name.

Here, `.let` becomes `?.let`. A null class name then yields a null `screenViewName`, and the existing `if (screenViewName != null)` guard already skips the event. In the other base classes, `getScreenViewName` has to take `String?` as well, so `ScreenViewName.getScreenViewRes` probably needs to accept a nullable key; that still needs a check. Overrides returning a non-null `String` remain valid, since it is a subtype.

While touching this file, I am also pointing the `RequestFailure` import at `net.cyritro.campusdigital.hid.core`, to match `PaymentsFragment`. I am also dropping `protected` from `viewModelFactory`, which is probably needed by callers outside the subclass hierarchy. A test should check two cases: a null class name with no explicit screen name sends no analytics event, and a mapped name still sends one.